Several of the older list screens misbehave around paging. On the news, video and search lists, stopping a scroll at the bottom while a "load more" page is still coming in starts a second request for the same page, so rows get duplicated and a channel never reaches its real last entries. Switching news tabs while a page is loading can crash. Pull-to-refresh on search results can corrupt the list. A video row without a picture can leave a recycled row's image collapsed. Each screen should page once per request, survive leaving mid-load, and show pictures reliably.

Today the idle-scroll listener in NewsItemFragment, VideoItemFragment and SearchNewsFragment clicks the load-more button whenever the last visible position equals the last row. It does not check whether a request is already running. Pressing the button disables it while a page loads, but the listener never looks. So if a user taps "load more", or the list auto-loads, and then stops scrolling at the bottom, a second task is sent with the same offset, mNewsData.size(). That offset has not moved yet, so the same page is fetched twice. The bottom pull in the news and video fragments is worse: it runs LoadNewsAsyncTack directly and skips the button altogether.

I want the button's enabled state to be the single guard. The idle listener will click only when the button is enabled. onRefreshBottom will go through the button too, and not start its own task. Another option is a separate "loading" boolean in each fragment, but the button already has the right state and is already the path that shows the loading text and progress, so adding a second flag would only let the two drift apart. Alongside that, onPostExecute must return early when getActivity() is null, because a tab change can detach the fragment while its request is still running. In search, the offset-0 refresh should stop clearing mNewsData from doInBackground. It should set a flag there and clear the rows in onPostExecute on the main thread, where the list view reads them. In CustomVideoListAdapter, the non-empty branch has to set the 75x55 dp size again, because a convertView from an empty-picture row arrives collapsed to 0x0.

The tests in OldFragmentsTest should pin each of these down. I'll add a helper that scrolls the list to its last row and waits until that row is visible. It then clicks the button and fires SCROLL_STATE_IDLE through the shadow's scroll listener while the request is still pending. That reproduces the exact race. For news, the count must settle at 20, not 30. A second click must then reach 25, which is probably the channel's last five and not page two again. After that I open an article as before.

For the detach crash, I click the button once more, which requests the empty page after the last one, and immediately check another tab. The old fragment's task then finishes after it has left, and the test should carry on into the politics list without failing.

For search, the existing flow moves onto the helper, and the assertions that the button is re-enabled and reads "加载更多" before the 21st row stay. Then I add a refresh from the top. I select row 0, wait until the list can't scroll further up, and drag down using PhotoActivityTest.drag. The count should come back to 10, which confirms the offset-0 path replaces the rows and does not append to them.

The adapter fix is easiest to test without a server. I build two rows, the first with an empty picture URL and the second with a URL, and pass row 0's view as convertView for row 1. The image must then be VISIBLE with positive width and height. The adapter needs an Activity, so an unstarted Robolectric activity is enough. The empty column arrays should be fine, because the picture handling lives in getView.